The ad layout code sizes the ad container from a scale value on the game context's viewport. The context now exposes that scale under a differently named field, so the references no longer match. The ad view should keep the same pixel size computed from the scale.

AdViewLayoutTask builds FrameLayout.LayoutParams from adUnit.getWidth() and adUnit.sizeType. Each is multiplied by adUnit.context.viewport.viewScale, then 0.5f is added before the int cast so the result rounds. The container is added to parentLayout only when it has no parent yet. The scale field the context now exposes is textCanvas.viewScale, and the other ad classes switch to that name the same way: BannerShowTask, BannerAd.applyPosition and addClickOverlay, AdBackgroundTask, and AdController. So the fix here is only the name.

I keep the arithmetic as it is, with the +0.5f rounding. That keeps sizes consistent with BannerAd.addClickOverlay, which rounds the same way. BannerShowTask truncates without rounding, and I leave that difference alone. I should still check that textCanvas holds the same scale value viewport did. A test should confirm a 320x50 banner gets the same pixel size as before.